The playback screen's MediaPlayer info and error listeners compare against bare numbers like 3, -1010, -1007, -1004 and -110. Comments have to explain what each number means, which is hard to read and easy to get wrong. Make these checks readable by referring to the platform's named MediaPlayer codes. The behaviour must stay exactly the same: the same messages, and the same early false return on I/O errors.

In PlaybackActivity, onInfo tests what == 3 to detect the start of video rendering. onError switches on errorCode with cases -1010, -1007, -1004 and -110. They map to the "Unsupported bitstream!", "Malformed bitstream!" and "Timeout!" messages, plus an early return false for I/O. The comments exist partly to decode these numbers. I want to replace each literal with the platform constant that has the same value: MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_ERROR_UNSUPPORTED, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_IO and MEDIA_ERROR_TIMED_OUT. These are compile-time constants on MediaPlayer, so they work as switch labels. Using the framework names is better than defining local constants, which would just repeat the values and could drift from them.

The values must match exactly, or behaviour changes quietly. I'll confirm each constant against the comments' stated meanings. Once that is done, the comments can shrink to what still matters: returning true marks every info event as handled, and MEDIA_ERROR_IO returns false with no toast. The I/O path keeps its existing flow. Any unmatched code still falls through to "unknown error !", and the default handling stays as it is. A useful test feeds each of these codes to onError and checks that the expected message or the false return comes out. It should also check that an unlisted code still gets the unknown-error path.